Several table interfaces in the ethernet policer and port code still carry names like Tables$PolicerScheduleTable and CePolicerConfigTable$PortPolicerTable. These look like nested-class names even though they are top-level types. The result is awkward to read and to import, and it confuses callers. The types should be renamed to their plain names, with every reference updated so that behaviour stays identical.

At present the factory imports syviza.definition.Tables$PolicerScheduleTable and returns CePolicerConfigTable$PortPolicerTable. It loads the schedule bean table through EthernetPublishers.defaultPublisher() and wraps a PolicerScheduleSource in a TableProxy. The dollar sign in these identifiers suggests an enclosing class, but each interface stands alone in its own file. Java allows the character, yet readers take it for a nested-type reference. I do not know why the names have this form, and it does not matter for the rename. I am dropping the prefix, so the types become PolicerScheduleTable, PortPolicerTable, CePortConfigTable, PortKeyTable, CePortConfigMib and UsedPolicerScheduleTable. I am not adding aliases or wrapper types, because the extra indirection would help no one.

The rename has to reach every user in the same change, or compilation breaks. That covers PolicerScheduleSource, PortPolicerPanel, EthernetPublishers, PolicerCodec, the widget sub-interface and TablesTest. Anything that looks classes up by name through reflection, or through TableProxy and TableViews, still needs a look. The logic itself stays the same, and so do the ColumnId bindings. The existing TablesTest should keep passing after the rename, since it checks that a typed table still reads the device rows correctly.